FrontFlashView_ is hard to read. The private helper that every constructor calls is named uiThreadExec, but it runs nothing on the UI thread; it only swaps in the view's notifier and puts the previous one back. The three-argument constructor also names its style parameter n. Both names should state what they are for.

All three constructors of FrontFlashView_ set alreadyInflated_ to false, create a new OnViewChangedNotifier, and then call a private helper. That helper passes the view's notifier to OnViewChangedNotifier.replaceNotifier, keeps the notifier that comes back, and hands that one to replaceNotifier again, restoring what was there before. Nothing in it touches threads, so the name uiThreadExec is misleading. I am renaming it init_, which matches the trailing-underscore style of onViewChangedNotifier_ and alreadyInflated_, and renaming the constructor parameter n to defStyle, the usual name for the style argument passed to super. I considered a longer descriptive name for the helper, but init_ marks it as the shared constructor setup and fits the class's existing naming.

The call order and the body stay as they are, so behaviour does not change. The method is private, so no caller outside this class can depend on the old name, though other generated classes in the project that carry the same pattern are probably worth checking for consistency. A test only needs to confirm that each constructor still builds the view and that the notifier installed before construction is the one in place afterward.